The routine drivers, CastNClippingDriver among them, fill their config tables through a shared argument helper. The readability is poor: the helper local is named `a`, its op-parameter lookup is the terse `par`, and other drivers use short names like `d` and `pred`. I want these names spelled out so each driver reads plainly. No driver's output table or expected cycle count should change.

In CastNClippingDriver.getConfig the Args instance is held in a local called `a`. It reads op parameters through `a.par`. For example, `deltaExp` is split into OFMAP_POS_SHIFT and OFMAP_NEG_SHIFT, and `ReluTdb.reluThHigh` goes into RELU_THR after passing through `Args.reluThr` along with the output signedness. Nothing in this driver is wrong behaviourally. The problem is only naming, and the same names recur in ReluDriver, NonlinInOut8Driver, Vquant_2Vec_to_1VecDriver and TwoVecs. So I rename consistently everywhere rather than in one file: `a` becomes `args`, `par` becomes `param`, and `putPar` becomes `putParam`. The Args method renames also have to happen in Args itself and in every other caller. The compiler will flag any call site I miss, which is probably in files I still need to look at.

For this file the work is purely mechanical. The parameter keys, the table keys, the conditional on `outUnsigned`, and `setExpectedCycles(defaultOverhead + loop)` all stay as they are. I considered keeping `par` as a deprecated alias, but I am not going to. Two spellings would undo the point of the cleanup.

A test should show that CastNClippingDriver's table is unchanged for a given set of operands and params. It should cover signed and unsigned outputs, and positive and negative deltaExp, so both shift fields are exercised.